Two problems in how the app resumes. First, the "allow use" dialog is built once and then reused forever, even when a later call comes from a different screen. The dialog stays tied to the first context, which may be an activity that is already gone, so it can fail to show or show in the wrong place. Second, the gift welcome popup request sends Thai content to every user whose language is not English. Users of the third supported language should get their own content instead.

Right now `showDialogAllowUse` builds `dialogAppAllowUse` only when the static field is null. Later calls pass their context only to the strings and store intents. The dialog window itself stays bound to whatever context first created it. When that first activity finishes and another screen calls this, we are reusing a dialog that belongs to a dead window. I want to keep the reuse the comment describes for repeated calls from the same screen, but build a fresh `DialogApp` when the caller's context changes. To check this, I need to remember which context owns the dialog. Holding a strong static reference to it would keep the old activity alive, so I'll store a `WeakReference<Context>` next to the dialog. I'll rebuild when the reference is null, when it has been cleared, or when it holds a different object. The comparison is by identity, which is what "same context" means here. Whether an old dialog still showing needs dismissing before it is replaced still needs a look, but the `setDismiss(false)` flow after creation stays as it is.

Separately, the dashboard call for "gift_welcome_popup" picks "1033" when `LanguageUtils.isEnglish` is true and "1054" otherwise. That means anyone not in English gets Thai. I'll check `LanguageUtils.isThai` before choosing "1054", and fall back to "1108" for the remaining language. I should confirm that `isThai` exists and behaves as its name suggests.

Tests should cover three things. A second call with the same context reuses the same dialog instance. A call with a different context gets a new one. The popup request sends "1033", "1054" or "1108" for English, Thai and the other locale respectively.